HomeActivityNew is hard to read and does not follow the project's Java naming conventions. The bottom-view link is a mutable field named like a constant, and its name is misspelled. The color helper is written in all lowercase. The drawing-cache helper takes a parameter named "who". The camera permission and the transparency check use raw literals instead of the platform constants. Please tidy these names and literals so the class reads clearly and lint stops flagging it. The screen should behave exactly as it does today: same link, same colors, same permission, same touch handling.

HomeActivityNew keeps the link that the bottom view opens in a field called SCHEDULE_LINUP_MORESHOW_INFO_URL. The field starts with a default tour address. The header/footer response handler overwrites it with headerFooterInfoResponse.getData().getUrl(). The click handler passes it to WebviewLoad as the "url" extra, but only once profileResponse is non-null. Because the field is reassigned at runtime, the upper-snake-case name wrongly reads as a constant, and "LINUP" is a typo. I'm renaming it to scheduleLineupMoreShowInfoUrl. It must stay a mutable instance field and not become final or static, because the response handler still has to replace the default value.

The color helper changecolorofactivity takes a colorcode string. It parses the string with Color.parseColor and applies it to bottomView and topOptionsView. I'm renaming it to changeColorOfActivity, with the parameter renamed to colorCode. Both call sites sit in the response handler: the server color when it is non-null and non-empty, and the "#%08X"-formatted appColor fallback otherwise. They update together with the method, and the method's behavior stays the same. An unparseable server color still throws from parseColor, and this rename does not change that. The method is private, so nothing outside the class can depend on the old name.

setDrawingCache names its argument "who", which tells a reader nothing. Renaming it to view is purely local. The method is public, but Java callers bind by method name and position, so a parameter rename cannot break them. The measure/layout/buildDrawingCache sequence stays exactly as it is.

Two literals have platform equivalents. The permission listener adds the string "android.permission.CAMERA". Manifest.permission.CAMERA is that same string, so I'll import android.Manifest and use the constant. The set receives the identical value, and the type checker now guards against misspelling the permission. The touch handler compares the pixel from the drawing cache against 0x00000000 to decide whether a touch landed on the clear background. Color.TRANSPARENT is defined as 0, so the comparison is unchanged. Only fully transparent black is treated as background, and any nonzero alpha or color channel still counts as a hit. I'll keep the existing comment, which documents that exact-match rule. I'm deliberately not widening the check to something like alpha == 0, because that would change which touches open the scanner, and this task is about readability only.

I'm checking for other references to the old names. The field and color method are used only inside this class as far as I can tell. The field is package-private, so it's probably worth a quick project search to confirm no other class in com.fenvarix.btc reads SCHEDULE_LINUP_MORESHOW_INFO_URL directly. The identifier doesn't appear in layouts or resources. The android.Manifest import must not clash with the app's own generated Manifest class. Referring to Manifest.permission with an explicit import resolves to the platform class.

As for tests, the main thing to pin is that nothing changes at runtime. Tapping the bottom view with a loaded profile should still launch WebviewLoad with the default URL before the header/footer response arrives, and with the server URL afterwards. A null or empty color code should still fall back to appColor. The permission request should still contain exactly the camera permission string. A pixel value of 0 should still return false from the touch handler, while a pixel with only alpha set still counts as a hit.